The friends API is scattered across packages and names. Some callers import com.elmetia.api.friend.FriendApi, others com.elmetia.friend.api or com.elmetia.friends.api, and the friend-list call has different names in different places. The friend selector for chat should use the one consolidated friends API, so that every screen loads the player's friends the same way.

SelectFriendsController imports FriendApi from com.elmetia.api.friend. It fetches the logged-in player's friends through FriendApi.requestFriendList, passing only a KTNetRequestAdapter. The cause is that the friends calls have been folded into a single FriendsApi class in com.elmetia.friends.api. Its one list call, listFriends, takes a user key and then the adapter. FriendsListPage passes a user key. FriendsEntryPage and FriendshipService pass null for the current player's own friends. I will follow that convention here: swap the import and call FriendsApi.listFriends(null, ...). I will not add a separate no-argument wrapper, because that would bring back the duplication being removed.

The callback body, with its isDestroyed check and its result handling, stays the same. I still need to confirm that listFriends(null, ...) returns the same result type requestFriendList did, probably a Paginator. Any remaining references to the old FriendApi package also need a look. A test should check that null still loads the logged-in user's list and that the result still fills the selector.